The change-plan screen no longer builds against the updated shared UI components. The policy text view, the notification view and the outer-navigation helpers have new call shapes. The screen needs to compile again and keep behaving the same: its terms and privacy links must still open the right pages, and error notifications must still appear as before.

Today `ChangePlanFragment` binds `changeSubscriptionDescriptionPayMain` by handing it the `AppLanguage`, and the view opens the links itself. The shared view now expects two click handlers instead, one for the user agreement and one for the privacy policy. Other screens such as the trial offer and welcome screens switch to passing lambdas that call `OuterNavigation.openUserAgreement` and `openPrivacyPolicy` with just `requireContext()`, and I follow that pattern. `initPolicyView` still runs on `AppLanguageReady` and still takes `appLanguage`, but the bind call stops using it.

The error notification call uses the names `onClose` and `autoHide`, which have been renamed to `action` and `needShowActionBtn`. I keep the same values: a no-op action when the error is non-empty, and the flag tied to `error.isEmpty()`. Whether the new flag means the same as `autoHide` still needs a look.

The event `when` also needs an `else -> {}`, probably because the event type is no longer matched exhaustively. That matches what the other fragments do.

A test should check that tapping each policy link opens the right destination, and that a backend error and an empty error each show the expected notification.